Across the app, UniversalToast calls pass a bare 0 as the duration, and one also passes 17 for gravity. A reader has to know Android's internals to see that these mean a short, centered toast. These calls should use the named Android constants so the intent is obvious, with behavior unchanged.

In ChangePhoneCallback, once the new utoken is saved to App.getUserData() and UserSPUtil, the success toast is built with UniversalToast.makeText(activity, "手机号修改成功", 0). Its gravity is set to Gravity.CENTER and it is shown with showSuccess(). The literal 0 is Toast.LENGTH_SHORT's value, so swapping in the constant keeps the same short duration. It only makes the argument readable. The file already imports android.view.Gravity, so it only needs android.widget.Toast added. I'm keeping the fully qualified UniversalToast call as it is rather than adding an import, so the edit stays minimal.

The same pattern runs through many callbacks and observers, including ChangePhoneSmsCallback, KnowledgeCallback and AddVideoTipsResultObserver. SleepEvaluationCallback also uses setGravity(17, ...), and 17 becomes Gravity.CENTER there. Each file needs its own Toast import, plus Gravity where it is missing. There is no behavioral edge case here. A test, if any, would only confirm that the success toast still appears centered and briefly after a phone change.